Two public methods on RichTextComposer carry a stray "2" suffix, startTypingAbove2 and stopInputFromKeyboard2. The names read like leftover duplicates and make callers unsure which method to use. They should have plain names that say what they do, and every caller should keep working.

The composer exposes startTypingAbove2(RichTextViewGroup) and stopInputFromKeyboard2(). The first reuses or inserts an rvg above the given one and moves focus to it after a delay. The second ends IME composition in the focused rvg. Nothing about either method suggests a first version they stand beside, and startTypingAbove2 already logs as "startTypingAbove", so the suffix is only noise. Both methods are public, so I'll rename them rather than add plain-named wrappers. Wrappers would keep two names for one behaviour, which is the confusion I'm trying to remove.

Renaming a public method breaks every call site. NewNoteFragment.flushEditor calls stopInputFromKeyboard2, and ComposerBridge.selectResourceView calls startTypingAbove2 and mentions it in a comment. All of these need updating, and I should search for any other callers or subclasses that override these names. The method bodies stay as they are. The build compiling is the real check, and existing behaviour tests should pass unchanged.